The field holding the paper currently being sent in the paper check-out query is called just `ID`. That name says nothing about what it holds, and it is easy to mix up with the other identifiers set on the same request. It should have a descriptive name so the request-building code reads clearly.

Inside the check-out query class there is a package-visible field `Long ID`. In the transmit loop it is assigned `(Long)paperIDs.get(j)` on each pass and then written into the request as the "paperID" property, next to "myEPass" and "myUniversityID". Because the name is so generic, a reader has to trace the loop to learn that it holds the current paper. Renaming it to `paperID` makes it match both the property key and the `paperIDs` vector it is drawn from.

This is a pure rename. The behaviour stays the same: the same value goes into the same property key. The field is not private, so I still need to check the rest of the project for outside references to `ID` on this class. If there are any, they must be updated too, or the build breaks. I also want to make sure no local variable or parameter named `paperID` in this scope would shadow the new field name. No new test is needed beyond confirming the code compiles and the "paperID" property is still set.